On the withdrawal confirm screen, the money field's key listener accepts digits and a decimal point, so an amount of just "." can be entered. Submitting it makes the amount parse throw instead of giving feedback. The user should instead see the "您提交的金额有误！" toast, with nothing submitted.

In ConfirmKitActivity, edt_money uses a DigitsKeyListener(false, true), which blocks a sign but still lets a lone "." through, as its own comment admits. In the confirm click handler, the trimmed text goes straight into Double.valueOf and is compared against getFetchnum(). For "." that call throws NumberFormatException, so the click fails instead of giving feedback. I'll wrap only the parse of the user's amount in a try/catch for NumberFormatException. On failure it shows "您提交的金额有误！" and returns before the over-limit check. The parsed value then feeds the existing comparison. I'm not attempting input filtering in the listener, since stray values could still arrive by other paths. A non-numeric getFetchnum() still throws, and I'm leaving that to its existing comment; I'll update the key listener's comment for the "." case.

In WalletTest, after reaching ConfirmKitActivity, I'll fill confirm_edt_accounts with a valid number and confirm_edt_money with ".", then click confirm_btn_sure. The test pins the latest toast to that exact message. The existing withdraw flow continues afterward, so the screen must still be usable after the rejection.